The binary search over a sorted list of Comparable elements in ComposeUtilsKt relies on a ComparisonHelpers class for its element comparison. That helper should go away, and the search should compare values with the standard Kotlin comparison behaviour. Lookup results must stay exactly as they are now.

The binary search keeps low and high bounds between fromIndex and toIndex - 1 and takes the midpoint with an unsigned shift. It compares list.get(mid), cast to Comparable, against the key, then moves low or high depending on the sign of the result. Today that comparison goes through ComparisonHelpers.compareValues. I want to drop that helper and call kotlin.comparisons.ComparisonsKt.compareValues, which is the standard library function with the same purpose. This means adding the ComparisonsKt import next to the other kotlin imports. Only the sign of the result matters here, because the search checks comparison < 0 and the other branches by sign. So the library function fits without touching the loop.

The edge case I need to look at is null. The standard compareValues orders null before any non-null value. I still need to check that ComparisonHelpers handled null elements or a null key the same way. If it did not, searches over lists with nulls could land on a different index. Since only this file changes, I should also find any other callers of ComparisonHelpers and either move them over or make sure the class can be deleted. A test should search a sorted list for present and absent keys, including the first and last positions and the insertion point for a missing key. It should also include a case with a null element, so the returned indices stay the same.